The drop test taps where the coin chest should lie after the carrier zombie dies, but the tap point is worked out from the dead zombie's size and a coin-pack image. The tap can miss the chest. The test should tap the middle of the chest as it is actually drawn, so that coin collection is exercised reliably.

Today the loop taps at the dead carrier's x minus the camera x, plus half the zombie's width. The y is the carrier's y minus the camera y, minus the height of IMG_COINS_PACK1, plus half the zombie's height. That mixes the zombie's box with a coin-pack image, so the point has little to do with where the chest is drawn. The chest probably stands on the point where the carrier fell, with its left edge at the zombie's x and its base at the zombie's y. So I aim at the centre of IMG_CHEST_COIN: x plus half its width, and y minus half its height, both taken relative to the camera.

I keep the rest of the loop as it is. It still makes up to 20 attempts, and it still counts the chest as collected when the money jumps by 100 or more, which a 50-a-time ticket counter cannot cause. I update the comment to describe the new aim. Other tests' tap coordinates for the HUD icons are moving at the same time, but that is a separate concern. The test should pin down that one tap on the drawn chest soon brings the coins to the counter.